The security-token check ignores the expiry saved when a token was fetched, so every request fetches a new token even when the current one is still valid. Each OSS type should reuse its own token until that token's expiry passes.

RequestSecurityToken reads the expiry under the bare key held in `expires`, with "0" as the default. The expiry appears to be stored per type, under DefaultExpire plus the type suffix. I should confirm this at the write site. If so, the read never finds the stored value, so expire stays 0. The check then always treats the token as expired, fetches a new one and calls getSignatureCallBack every time.

I could make the writer use the bare key instead, but then all OSS types would share one expiry even though each has its own token. So I will make the reader match the writer. It will read DefaultExpire + getOSSTypeMemory(ossType). The comparison against the current time in seconds stays as it is. A missing value still defaults to "0", so a fresh install still fetches a token. Nothing reads `expires` any more, so I will change its comment to say it is unused. I am keeping the field, not removing it.

A test should store a future expiry for one type and check that no fetch happens and the callback is not called for that type. A second type with no stored value should still fetch.